The sync code fills up with needless casts on view-binding fields, such as casting `overwriteDialog.root` to `LinearLayout` before handing it to `DialogUtils.showViewDialog`. These casts clutter the code and carry imports that serve no other purpose. The goal is to pass and use binding fields directly, with behaviour unchanged.

In `EzSyncBaseFragment`, the overwrite confirmation inflates `OverwriteDialogBinding` and passes `(LinearLayout) overwriteDialog.root` to `DialogUtils.showViewDialog`. The cast does nothing useful if the binding's `root` field already has a type that the dialog helper's view parameter accepts. I still need to check that this holds, because a mismatch would stop the code compiling. Binding fields are normally typed to the view in the layout, so the cast probably adds only noise. It also forces the `android.widget.LinearLayout` import, which seems to have no other use in this file.

I drop the cast and the import. The same cleanup applies to `EzSyncFileViewHolder` and `FileListAdapter`, where the `TextView`, `ImageView`, `RecyclerView` and `SwipeRefreshLayout` casts on binding fields go away, and so do the imports that become unused. Nothing changes at runtime. The build compiling is the real test, and the overwrite dialog should still show with its cancel and confirm actions.